The ads integration in the app no longer compiles against the reworked ads library and app config. The library's entry point and its setup config are now reached differently, and the app name is read differently. Update ad setup and interstitial display to the new API without changing behaviour. Test mode stays off, blank partner ids are still skipped, and setup still runs when the remote config hasn't loaded yet.

Right now the tracker reaches the ad library through AdaAds.getAdsInterface() and reads the name through AppConfig.getAppName(). It sets testMode, ottoOrbidder and yieldlab on AdSlotManagerConfig by Kotlin property assignment. After the library rework, AdaAds exposes adsInterface as a property and AppConfig exposes appName as a property. The config probably no longer offers those three as assignable properties, so I call setTestMode, setOttoOrbidder and setYieldlab directly. setCriteo already takes two arguments and stays as it is.

I could add getter-style wrappers to keep the old call sites working. I'd rather match the call sites to the new API, as the page-impression and consent code are being moved over the same way. That leaves one way of calling things.

The logic itself doesn't change. adsData is still null-safe, so setup still runs without partner settings. Null or empty ottoPlacementId and criteoAdUnitId are still skipped. In showInterstitial, the adZone check stays around creating the slot and the null-activity guard stays.

According to the library's notes, setup may run more than once and the later config wins, so a repeat call stays harmless.

A test should pin down four things:
- With loaded ads data, the config passed to setup carries test mode false, the orbidder id and the full yieldlab map.
- Empty ids leave those settings untouched.
- A null config still reaches setup.
- A null activity creates no interstitial slot.